The code refers to the empty, no-op modifier under several different names: EmptyModifier.INSTANCE, EmptyModifier.b and BaseModifier.INSTANCE. Every composable should use one shared empty-modifier reference, so the same value is used everywhere and call sites stay consistent.

In this file, two places use EmptyModifier.INSTANCE. The first is the default branch, where the passed modifier and colors are replaced and useAnimatedColor is set to true. The second is the layout setup, where the empty modifier goes to ModifierMaterializer.materialize before the node factory is fetched. Other files reach the same concept through EmptyModifier.b or BaseModifier.INSTANCE. That spread makes it unclear which value is the real identity modifier, and comparisons or chaining with modifiers may behave differently depending on which alias a call site picks. I am settling on bm4.b as the one reference. That means changing the local variable's declared type to bm4, not keeping the old EmptyModifier type.

The same swap has to happen in the slider layouts, the search screen, the book and living-reference content, and ComposeUiHelpers. After that I will check that no EmptyModifier or BaseModifier references remain. I also need to confirm that bm4.b is accepted wherever a Modifier2 or UiModifier parameter is expected, such as eu6.a, padding and the materialize calls. A test should check that the default branch still resolves to bm4.b and that materialization of the empty modifier is unchanged.